The maintenance status serializer still builds the library's unknown-field exception itself when it meets an element index outside -1..12. That failure should go through the project's shared unknown-field reporting instead, so this serializer no longer depends directly on that exception class.

Today the default branch of the index switch in MaintenanceStatusDTOSerializer does `throw new UnknownFieldException(index)`. It is the only use of that import. Any index outside -1..12 aborts decoding before a MaintenanceStatusDTO is built. I want to keep that outcome and hand the index to DecodingFailures.throwUnknownField instead, then drop the import. The other serializers in this batch make the same move, though some call helpers with different names, so I will not assume one shared class.

Java cannot tell that the helper never returns. I therefore need a `return null` after the call to satisfy the compiler. That null should be unreachable, so I still need to check that throwUnknownField really throws. If it ever returned, callers would get a null DTO instead of an error.

The `seen` bit masks and the known cases stay as they are. A test should decode input that yields index 13 and assert that it fails with no object produced. It should also confirm that valid inputs still decode the same way.